Renaming a template in the repository panel misbehaves in two ways. Keeping the template's own current name is reported as a clash with an existing name, so the user is prompted for no reason. Cancelling the "New Template Name" input dialog also goes wrong instead of settling on a usable name. Both should behave sensibly: a template should not collide with itself, and cancelling should fall back to the suggested unique name.

Right now resolveName takes the names list from panel.createNamesList() as is and checks whether the requested name is in it. That list probably includes the template being renamed, so its current name counts as taken. Keeping the name unchanged then brings up the yes/no prompt, and createUniqueName also treats the item's own name as occupied when it builds the suggestion. The fix is to copy the list into a new ArrayList and remove getTemplate().getName() before anything else happens. I copy rather than change the returned list in place because I don't know whether createNamesList hands back shared or unmodifiable state, and a copy avoids that question.

The second problem is the input dialog. When the user cancels, showInputDialog returns null. That null goes straight into a recursive resolveName call, where namesList.contains(null) is false, so the method probably returns null as the new name. I'll check for null and return the already computed newName, which the user was just offered anyway. The Javadoc needs updating for both behaviours. Tests should cover keeping the same name without a prompt, a real clash with a different item still prompting, and cancel giving back the suggested unique name.